In the WeShop detail page, the seller line does nothing when tapped, while the contact and homepage lines beside it do respond. Tapping the seller should open that seller's homepage, found by their handle, so users can get to the seller straight from the item they are looking at.

WeShopDetailPageView builds its page and attaches listeners to several text rows. The shop view gets a ShopIdClickListener, detail_contact gets a LoginGatedHandleClickListener, and detail_homepage gets a HomepageUidClickListener. The detail_seller row gets no listener, so tapping it does nothing. The listeners that exist already work by handle (contact) or by uid (homepage), so the seller row only needs a listener that opens the homepage by handle, with no login gate. I will add a HomepageHandleClickListener next to the others, taking the view just as they do, and set it on the seller text. I won't reuse the login-gated handle listener, because viewing a homepage should probably not need a login.

The new listener class, and anything it reads from the view, such as the seller's handle, still need to be checked or written elsewhere. An unused Button import is also being cleaned up in another file. A test should tap the seller row and check that it launches the homepage for that seller's handle. It should also cover what happens when the handle is missing.